The role-selection fragment in the worker profile setup decides what happens after saving skills and roles using bare numbers: 11 for moving forward and 22 for save-only/edit. The same numbers appear in the button listeners, in the button-label switch and in the post-save navigation. A reader has to rely on nearby comments to know what they mean, and the values could drift from the mode values used elsewhere. Please make this fragment use the project's shared named mode values, with no change in behaviour.

Right now ChooseRoleFrag passes integer literals into CheckAndUpdateSkillsAndRoles. The forward button listener passes 11 and the save button listener passes 22. When the role list is set up, the fragment asks SetWorkerProfileStepOneActivity for getCurrentMode(). If that returns 22, it calls setWorkerButtonModes(22) and relabels the cancel and save buttons to back and save. After a successful update, the response handler stores the profile in the session. Then it branches on currentMode. For 11 in the NGO flow it sets result 19 and finishes. For 11 otherwise it opens SetWorkerProfileStepTwoActivity, passing the onboarding worker id when isONBOARD() is true. For 22 it just finishes.

The issue is readability and consistency, not a functional bug. The meaning of 11 and 22 lives only in comments, and the same numbers are compared against what the activity reports. If the activity or other screens define these modes in one place and this fragment keeps its own copies, the values can drift apart silently. The fragment would then take the wrong branch, or no branch at all, because there is no fallback else. The project already has a Utils.CommonConstants class, and I plan to use its ADD_MODE and EDIT_MODE. Before relying on them, I need to confirm they are defined as 11 and 22. If they are not, swapping them in would change the comparison against getCurrentMode() and whatever the activity does with setWorkerButtonModes.

I could add private constants inside the fragment instead. That would name the values but keep a second source of truth, which defeats the point, since the activity is the other side of these comparisons. Using the shared constants keeps the fragment, the activity's mode getter and the button-mode setter on one definition. I will also update the comments so they refer to ADD_MODE and EDIT_MODE instead of the numbers.

I am deliberately leaving result code 19 as it is. It is a different kind of value: an activity result code read by the caller, not a screen mode. It belongs in a separate cleanup, done together with whatever code checks for 19. The order of the branches must stay the same, with the NGO-plus-add check ahead of the plain add branch. Otherwise the NGO flow would open step two instead of finishing. The session save before navigation also stays where it is.

The fragment only needs the new import. I should still grep the rest of the project for other uses of 11 and 22 as worker profile modes, such as where SetWorkerProfileStepOneActivity receives its mode from an intent or where getCurrentMode is set. Those would be good follow-ups, but nothing else has to change for this fragment to compile and behave the same.

A test should pin down the three outcomes for each mode. In add mode outside the NGO flow, step two opens, and it carries the onBoardWorker extra only when onboarding. In add mode inside the NGO flow, the activity finishes with result 19. In edit mode, the activity finishes and, on setup, the buttons read back and save. A simple assertion that ADD_MODE equals 11 and EDIT_MODE equals 22 would also catch a future change to the constants that breaks callers still passing the raw numbers.